Every country in the economic calendar and news-flash rows shows the same globe picture, so the flag tells a reader nothing about which country an event belongs to. Each of the seventeen countries in the calendar filter should get its own recognisable flag image. Names outside that list should keep the globe the lists already fall back to, so nothing breaks for unknown countries.

Right now CountryUtils.checkCountry looks the trimmed name up in a HashSet of the seventeen filter countries and returns "drawable://" plus img_diqiu for any of them, and "" for anything else. The lists show their empty-URI image for "", which is the globe, so every row looks identical. No per-country artwork exists yet, so I give each country a plain placeholder drawable of its own colour. I turn the set into an ordered List and add an int array of flag ids in the same order, then map the name through indexOf. I prefer that over a Map because the filter already keeps its names in this order, and a parallel array is easy to check by eye. I keep the null check and the trim.

Other files change too. The seventeen flag drawables have to be added as resources. Unknown names still return "" and so still fall back to the globe. A test should pin down three things. All seventeen names give seventeen distinct URIs, so no two countries share a flag by a slip in the ordering. None of them gives "". An unknown name such as 火星 still gives "".